On the consultation application screen, the photo list and the list of photo descriptions can fall out of step. A failed upload still leaves the photo counted locally, though no server picture is stored for it. A blank description is silently dropped, so the descriptions no longer line up with their photos. When a server response cannot be parsed, the loading spinner may stay up and the user is told nothing. The screen should count only photos that uploaded successfully, block submission while any photo lacks a description, and show a "网络错误" message on a bad response.

Today, in onActivityResult for request code 233, the picked path goes into selectedPhotos1 before the upload even starts. Only the success branch, where code equals "200", adds the server value to pic. Any other outcome leaves an entry in selectedPhotos1 with no match in pic. That breaks the pairing for every photo after it. Separately, when the descriptions are gathered from holders, only non-empty add_info text goes into stringList. So stringList is shorter than the set of holders, and its indexes drift away from the photos they describe. The validation compares holders.size() with stringList.size() and catches the count mismatch. But the list itself has already lost its positions.

I'll capture the path in a final local, photoPath, because the upload callback needs it. The add to selectedPhotos1 moves into the "200" branch, next to pic.add and getInfo, so the local list only grows on success. For descriptions, I add an empty string in place of each blank entry. That keeps stringList index-aligned with holders. The validation then also rejects when stringList.contains(""), so a blank description still gets "您还没有添加图片描述". Keeping the placeholder is better than only tightening the size check: the positions stay meaningful, and the size comparison keeps guarding any other mismatch.

In the upload's JSONException handler I dismiss SuccinctProgress and toast "网络错误". Otherwise the spinner is probably left hanging. In the submit request's JSONException handler I add the same toast. Whether that path also needs a dismiss, I still have to check. The sibling activities share this logic and need the same treatment. A test should confirm three things. A failed upload leaves selectedPhotos1 and pic the same length. A blank description blocks submission while keeping stringList the size of holders. Malformed JSON produces the toast and clears the progress dialog.